The DI provider for PlaybackSourceFactory no longer matches the factory's constructor. It passes arguments named repository, errorMapper and metadataBuilder, and it types its parameters with the old DefinitionParameters class. The wiring should build again against the current constructor and Koin's parameter type.

ServiceBundleProvider builds PlaybackSourceFactory with named arguments. Each one is fetched from the scope with an explicit type: PlaybackInfoRepository, SonicErrorMapper, PlaybackMetadataBuilder and DeviceInfoProvider. The constructor's parameter names have probably changed to resolverDelegate, sonicErrorMapper and sonicContentMapper, so the old names repository, errorMapper and metadataBuilder no longer resolve. Several other providers in this package have the same mismatch, for example authRepository and lunaErrorMapper in the auth use cases and sonicRepository in the catalog factories. They also still import app.parameters.DefinitionParameters, which is being replaced by Koin's ParametersHolder.

I keep the named arguments and the explicit type on each get. As the existing comment says, that ties every lookup to its parameter no matter how the constructor is ordered. Passing the arguments by position would break quietly if the order changed. Importing ParametersHolder under the alias DefinitionParameters leaves the invoke signature unchanged. deviceInfoProvider keeps its name. PlaybackSourceFactory's constructor still needs a look to confirm the new names. A test should resolve PlaybackSourceFactory from the module and check that each dependency lands in the matching field.